The adapter that backs the own-shop list has renamed its position-based lookup, so the popup menu handler for the shop list no longer compiles against it. The popup menu actions need to resolve the tapped row to its item again, so that the shop list's context menu keeps working exactly as before.

Each of the three popup menu callbacks in OwnShopUiHandler$initPopupMenu$1 does the same thing. It reads handler.adapter, asks it for the OwnShopAdapterModel at pos, takes model.data, and casts that to EntityItem only if the instanceof check passes. The lookup goes through adapter.getItemModel, but the adapter now exposes that lookup as getItemByPosition. The parent OwnShopUiHandler is being moved over to the same name in its own item lookup, alongside other accessor renames such as emptyView.getRootView(). I could keep a getItemModel alias on the adapter, but that leaves two names for one lookup. Switching the call sites is cleaner and matches the naming already used elsewhere, for example JournalFavoriteFilterType.getItemByPosition.

The null handling stays the same. A missing adapter or a null model still leaves data null, and a non-EntityItem still gives a null item. I should search for any remaining getItemModel callers across the project. A test should open the popup on a row and check that the right EntityItem reaches each action, and that an out-of-range or non-entity row still produces no item.